The card content classes call their null-parameter and equality helpers through several different holders. HeartRateCardContent uses `internal.Checks`, ChannelListContent spells out `intrinsics.Intrinsics` in full, and CollectionStatusCard calls `I1.j_2`. All of them do the same job: they guard the receiver scope and compare the remembered key hash. I want every card to use the standard Kotlin JVM `Intrinsics` class for these calls. Then the code reads the same everywhere, the checks behave the same way across screens, and the alias holders can eventually go away. Card behaviour must not change.

Today HeartRateCardContent imports `internal.Checks` and uses it in two ways. It calls `Checks.checkNotNullParameter` on the receiver of each composable lambda, with the labels "$this$item", "$this$Card" and "$this$TextButton". It calls `Checks.areEqual` to decide whether `ComposeRuntime.setCompositeKey` runs for the column and row nodes. That guard is `composer4.inserting || !areEqual(rememberedValue(), Integer.valueOf(keyHash))`. The key is written either when the node is new or when the remembered value differs from the hash. The guard stays exactly that; only the class it calls changes.

The need is consistency, not a failing behaviour. SleepHistoryPanel uses the same `Checks` holder. ChannelListContent writes out `intrinsics.Intrinsics` in full. CollectionStatusCard calls `I1.j_2.e` and `I1.j_2.a` for the same two operations. Three names for one pair of helpers makes the code harder to read. It also hides whether they really behave the same. `kotlin.jvm.internal.Intrinsics` is the runtime class these helpers correspond to, so I point every call site at it and replace the import.

I could keep `internal.Checks` and move the other files onto it instead. That would keep a project-local indirection nobody needs, and the alias holders would stay around. Going straight to `Intrinsics` lets those holders be removed later once nothing uses them. Whether anything still uses `internal.Checks` after this sweep needs a check before deleting it.

The edge cases are about semantics. `Intrinsics.checkNotNullParameter` throws when the argument is null and uses the string as the parameter name. I need to confirm `Checks.checkNotNullParameter` does the same. If its message or exception type differs, a test asserting on it would break. `Intrinsics.areEqual` is null-safe equality, so a null `rememberedValue()` compared with a boxed Integer gives false. The key is then written, which is the intended first-write behaviour. If `Checks.areEqual` was identity-based, boxed Integers outside the small cache would compare unequal every time. The key would then be rewritten on each recomposition. Switching would quietly fix that, so it is worth confirming which behaviour was in place. The skip test `(intValue & 17) == 16 && isSkipping()` stays the same.

Beyond this file, SleepHistoryPanel needs the same import swap. That includes its bar-row key guard. ChannelListContent gains the import and drops its fully qualified prefix. CollectionStatusCard replaces the `I1.j_2` calls and adds the import. Other card classes probably follow the same pattern and should be searched for `Checks.`, `intrinsics.Intrinsics` and `I1.j_2`. The build must resolve `kotlin.jvm.internal.Intrinsics`, which needs the Kotlin stdlib on the classpath of this module.

A test should check two behaviours. Passing a null receiver into one of these lambdas throws, and the message names the parameter as "$this$Card" or "$this$item". The composite key is set when the composer is inserting, and again when the remembered value differs from the hash. It is not set when the remembered value equals the boxed hash, including hashes outside the Integer cache range. The skip path should also stay pinned. A changed value of 16 with skipping allowed calls `skipToGroupEnd`, while 17 or 0 takes the full build.